Several activities, including the scanned-at screen, its offline counterpart and the add-price screen, are full of explicit casts on values that the compiler already knows the type of. Examples are the results of greenDAO query builders, the location manager held by the location helper, and the two halves of a place/venue pair. The casts add noise, make the conditions hard to read, and hide real type mismatches behind unchecked-looking syntax. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

Right now ScannedAtActivity casts in places where the declared generics already give the right type. The location-settings check wraps `locationHelper.locationManager.getValue()` in `(LocationManager)` twice, inside a condition that is already hard to read. The cellar lookup writes `(UserVintage) cellarCriteria.unique()`. The distance code casts `pair.first` to `Place` and `pair.second` to `CompactVenue` on every access except the null checks. These casts are only redundant if the sources are typed: the query builder as `QueryBuilder<UserVintage>`, the pair as something like `Pair<Place, CompactVenue>`, and `locationManager` as a holder whose `getValue()` returns `LocationManager`. I need to confirm each declaration before dropping the cast. Where a source turns out to be raw or loosely typed, the fix belongs on the declaration, not in a new cast.

I am removing the casts instead of pulling the values into local variables. Locals would change the structure and add lines. Dropping the casts leaves every expression and branch in the same order: the null checks on `locationHelper`, `pair.first`, `pair.second` and `location` stay exactly as they are. Because the static types already match, there is no runtime change. A cast that could have thrown ClassCastException never could fail here.

The same pattern shows up elsewhere. ScannedAtOfflineActivity casts `queryBuilder.unique()`, and AddPriceActivity casts `builder.unique()` in two places, one of them chained into `getWishlisted_at()`. I am cleaning those up together, and other files probably have more to check. Compilation is the main test. If a declaration is raw, removing its cast breaks the build or produces an Object-typed expression. Existing tests around the location-settings redirect and the nearest-place distance logic should still pass unchanged.